The billing management screen no longer compiles. Every view lookup goes through an id holder nested under the generated resource class, and that holder does not resolve. Each place that opens the local Room database also calls two single-letter methods on the builder, and their names are unclear and do not match Room's public builder API. The screen should build again and behave exactly as before: the same views, the same single-document "localJsonDatabase", and the same listeners. Until then, nobody can add, edit, view or delete billing templates. Sibling screens have the same problem and are being fixed alongside.

Today the activity finds every view by reading a constant from `R.ViewIds`. This covers the edit dialog's description, charges, discount, tax and balance fields and its close and save buttons. It covers the screen's recycler view, add button, empty-state text and header buttons. It also covers each row's text views and buttons in `BillingItemViewHolder`. Those references do not resolve against the generated `R` class, so the whole file fails to compile. In four places, the code builds the database with `Room.databaseBuilder(...)` and then calls `databaseBuilder.c()` and `databaseBuilder.b()`. These run in the save and list-loading paths, three of them inside `doInBackground` tasks. The names `c` and `b` are unclear. Judging by the cast of the second call's result to `DatabaseLocalSymptoms`, they are meant to be the builder's main-thread permission and `build()` calls.

The fix for the ids is to point every lookup at a top-level `ViewIds` class in `com.calsafen.ids`. The sibling activities, `NewBillActivity` and `PharmacyViewBill`, are moving to that same class and import it explicitly. I could instead switch everything to `R.id`. The view-binding class in the other file does exactly that, replacing its `R.id_2` references with `R.id`. But the activities are being aligned on one shared holder, and keeping this file consistent with its siblings matters more than choosing one form per file. I still need to confirm that this file has the matching import or shares the package. The bare `ViewIds` references only compile if one of those is true.

For the database, I will call `allowMainThreadQueries()` and `build()` by name. I am choosing these over removing the permission, because the block around the record count runs from `ManageBillingActivity.this` context. That block may execute on the UI thread, and without the permission Room would throw there. Inside the `doInBackground` methods the permission is redundant but harmless. Keeping all four call sites identical means they behave the same no matter which thread reaches them. Everything else at those sites stays as it is. That includes the database name "localJsonDatabase", the reading of preferences JSON from row 1, and the `getRows()` string comparison against "0".

One edge case matters here. The dialog fields are activity-level, so a rename that misses any id would leave a watcher or the save listener holding null and crash on the next text change. Every id in the dialog, the screen and the view holder has to be converted. The `txtView_saveBtn` label lookup only runs in view mode, and it can easily be missed, so I will check it in particular. I also need to check that each name in `ViewIds` matches the layout exactly, including oddities like `billing_template_recycler_view_id`.

Beyond this file, other screens carry the same `R.ViewIds` references. The two shown are being converted in the same pass, and the generated binding for the medicine tab moves from `R.id_2` to `R.id`. Any remaining screen that still uses the old holder will keep the build broken. A project-wide search for the old holder, and for `R.id_2`, should come back empty before this is done.

For testing, the first check is a clean compile. After that, an instrumented test should open the add dialog and assert that every field and button is found and non-null. It should also check that typing in charges, discount and tax updates the balance, and that in view mode the save label reads "close". A second test should save a template and reload the list, to confirm the built database reads and writes row 1 as before. It should also cover the empty table, where the "0" row count still leads to the no-records state.